On the skin care daily screen, each rebuild of the product menu attaches another scroll handler to the horizontal product list. After several rebuilds, one scroll logs product-show and routine-show events several times, which inflates the analytics counts. There is also a crash path: if the score-selection code runs before any score has been chosen, it dereferences the empty selected score. Each scroll should log once no matter how often the menu is rebuilt, and choosing a score with no prior selection should not crash.

The method that builds the product menu creates a new ProductMenuAdapter and a new LinearLayoutManager, sets them on productGridView, and then calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener calls logProductShow and logRoutineShow from onScrolled. The view itself is reused, so every call to this method leaves one more listener attached. After N rebuilds, one scroll event fires the logging N times.

I'll move the listener into a single final field on the activity. Before adding it in the build method, I'll call removeOnScrollListener with that same instance. The removal does nothing on the first build, and after that it keeps exactly one registration. I could instead guard with a boolean, or register once in onCreate. But productGridView might be set up later than onCreate, and I haven't confirmed when. Remove-then-add keeps the wiring in the method that configures the list and needs no extra state. The empty onScrollStateChanged override can stay as it is.

In the score-selection path, selectedIndex is compared against this.selectedScore.ordinal(). If selectedScore is still null, that call throws. I'll treat null as "different from any index", so the first selection still sets selectedScore from Score.values(). For any index other than 5, updateSkinChartColors also runs. Other places that read selectedScore, including the adapter constructor it is passed to, probably deserve a look for the same null case. A test should rebuild the menu several times, then trigger one scroll and assert that each log method runs exactly once. A second test should pick a score while selectedScore is null and check there is no exception and that selectedScore is set.